When an SMS parse is cancelled partway through, it never reports completion. onComplete is skipped and the prediction service proxy is never torn down, so callers that wait for completion hang. A cancelled parse should still finish cleanly, and the SMS cursor should always be closed.

Today SMSParser.cancel() calls task.cancel(true), and its own comment admits the cost. AsyncTask then calls onCancelled instead of onPostExecute, so fluencyServiceProxy.onDestroy and onComplete never run. The cursor is also closed only at the end of the non-null branch inside the try. Any exception that gets caught, such as the SecurityException path, leaves it open, and an interrupt from cancel(true) could do the same. I will override onCancelled in the task to route through onPostExecute(null), so teardown and completion stay in one place rather than being duplicated. I will hoist the cursor out of the try and close it in a finally block whenever it is non-null. The comment on cancel() needs rewording to match.

The test in InstallerTest backs the fake SMS store with two bodies. It subclasses SMSParser, calls cancel() from onProgress, and asserts that onComplete is still reached once the looper idles. That pins down the case of cancelling while the parse is running.